The video detail screen's generated binding still reads presenter fields by their old names, `showOverlay` and `playerState`. The presenter now exposes that state as `controlsVisible` and `playState`, so the binding no longer matches the presenter it observes. The binding should follow the renamed fields. Overlay visibility and player state on the detail screen must keep updating exactly as before.

The binding reads the overlay flag from `videoDetailPresenter.showOverlay` in several places. Each read sits under a different dirty-flag mask: 0x60d, 0x800000, and 0x4000000. In the last two the field is then passed to `updateRegistration(0, ...)`, so the binding observes it. It also reads `videoDetailPresenter.playerState` under 0x800000000. The presenter now names these `controlsVisible` and `playState`, and the same kind of rename is happening across the other generated bindings. Examples are `isPlaying`/`isMuted` in the player binding and `selected`/`label` in the audio list item. So the plan is a plain rename at each read site. If I missed even one branch, that code path would point at a field that no longer exists, or it would register a different observable in slot 0 than the other branches do.

Nothing else should change. The null-presenter branches still leave the field null. The comment that a null value unboxes to false, so the overlay counts as hidden, still holds. The registration slot stays 0, and the dirty masks and local variable names stay the same to keep this small. I should grep for any remaining `showOverlay` or `playerState` reads on the presenter, including in the layout XML and the base binding class. A test should flip `controlsVisible` and `playState` on the presenter and check that the overlay views and the player state UI update. It should also check that a null presenter hides the overlay.